When a player clears a stage, the app posts the result to the puzzle backend and then parses the reply. Two things go wrong today. If the network fails or the server sends something that is not valid JSON, the progress dialog closes and nothing else happens, so the player has no idea what went wrong. The request code also never closes its streams or the connection. When the player moves on, the activity finishes while its dialog is still open. The network path should tell the player about failures, release its connections, and leave no dialogs behind. This applies to every stage screen.

Stage194 has two places where it clears a stage. Both use the same pair of methods. requestClearStage opens an HttpURLConnection, posts the encoded values through a BufferedWriter, and reads the reply line by line into a StringBuilder. If an IOException occurs, it prints the stack trace and returns null. handleResponse dismisses progressDialog and returns silently on null. Otherwise it parses JSONObjects and, on the success paths, starts Main_Menu and calls finish(). If the JSON is malformed, the exception is caught and only printed.

There are several separate causes. The connection lives inside the try block, so nothing after it can call disconnect(). The writer is flushed but never closed. The reader is never closed. Both failure branches are invisible to the player. On the branches that call finish(), the result `dialog` is still showing when the activity is destroyed, which probably leaks its window. handleResponse can also run after the activity has gone away, and then it would touch progressDialog and start intents on a dead activity.

I'll hoist `conn` out of the try, initialized to null. I'll add a finally block that calls disconnect() when conn is non-null, so it runs on both the return path and the IOException path. I'll also close the writer after flushing and the reader after the read loop. I considered try-with-resources for the streams, but the surrounding code is plain try/catch, and keeping that shape makes the change uniform across many stage files. One caveat: an exception thrown mid-read still skips reader.close(). disconnect() in finally is what reliably frees the socket. I won't try to fix the writer/reader close on the exception path here.

For feedback, I'll show a Toast on the null-response branch ("Network error, please try again.") and another in the JSONException catch ("Unexpected server reply, please try again."). I'll put an isDestroyed() check at the top of handleResponse so a late reply does nothing once the activity is gone. That check uses the Activity API, which probably needs a look against the project's minimum SDK. On each branch that starts Main_Menu and finishes, I'll call dialog.dismiss() between startActivity and finish(). The second clear path in this file has the same request and response code, so it gets the same connection handling, Toasts and destroyed check. I still need to check whether its success branches also leave a dialog open.

This isn't limited to Stage194. Stage20, Stage61 and Stage90 have their own variants of the same code with different method names (handleResult, onPostExecute, sendClearStage), and more stages beyond those. Each needs the identical treatment with its own class reference in the Toast context. The messages should match word for word across stages so players see consistent text.

To test this, point a stage at an unreachable or failing backend and confirm the network-error Toast appears and the progress dialog closes. Return a non-JSON body and confirm the server-reply Toast appears. A test should check that disconnect() runs on both success and failure. It should confirm no leaked-window warning when a successful clear navigates to Main_Menu. And it should check that rotating or leaving the activity before the reply arrives causes no crash and no stray navigation.